Incoming IM messages do not produce a local notification when the app is in the background. The notifier class that should post them is never called from the new-message listener. Its notification builder calls use names that are unclear and probably do not resolve against NotificationCompat.Builder. Its helpers point at logging, string and foreground utilities that the rest of the IM package no longer uses. It also never reads the offline push extension, so system, admin and self messages that carry a "page=" payload are always dropped. Background messages should raise a proper notification, with the payload available when the user taps it.

Right now MessageNotifier builds its notification with a chain of calls whose names are unclear: iauMugMMMu, Mngggnunnugi, ganannngagi, Mnunuaanun, nMaMnnignu, anMgMgiau, gMiguuuuin, and finally unMagaM. The values passed to them say what they are meant to be: the title, the defaults value 4, the text, a PendingIntent, the ticker content, the current time and the small icon, followed by the build step. I'm mapping each one to the standard NotificationCompat.Builder method: setContentTitle, setDefaults, setContentText, setContentIntent, setTicker, setWhen, setSmallIcon and build. Everything else stays as it is, including the optional setLargeIcon when a bitmap was downloaded, FLAG_AUTO_CANCEL, and the CLEAR_TOP/SINGLE_TOP intent carrying "content" and "extend".

The second problem is in the message handler. extendStr[0] is set up as "" and nothing ever assigns to it. The branch for sender "10004", "tormevex_admin" and self messages returns when extendStr[0] is empty, so those messages never get past it. Only a "page=" prefix lets them through and switches the title to the offline push title. I'm filling extendStr[0] from offlinePushInfo.getExt() when that is non-null, turning the bytes into a String. I read it before the disabled and foreground early returns; that costs nothing and keeps the value ready for every later branch. One thing I still need to check is whether getOfflinePushInfo() can return null for some message types. The admin branch already calls getTitle() on it without a guard, so this read doesn't change that assumption, but it is worth a look. new String(byte[]) uses the platform default charset, which I expect to be UTF-8 on Android.

Third, the helpers. The other IM classes, the Huawei, Xiaomi and vivo receivers and IMManagerModule, now log through AppLogger.logInfo with IMConstants.LOG_TYPE. The getGroupsInfo success and error logs here move to the same call with "IMManagerModule" as the module. String emptiness checks move from StringUtil to ValueChecks.isEmpty. The foreground check goes through AppForegroundTracker. I'm keeping the behaviour the same: empty checks stay empty checks, and the foreground check still suppresses notifications while the app is visible.

Fourth, the notifier has to actually be called. In IMManagerModule's V2TIMAdvancedMsgListener.onRecvNewMessage, inside the Observable that runs on the io scheduler, I'm calling MessageNotifier.getInstance(application context).handleReceivedMessage(msg). The call comes after the null check and the log step, and before the message is converted and sent to JS as "onMsgNotify". I use the application context so the singleton doesn't hold on to the React context. Doing this on the io thread is fine, because showNotificationWithImage may download an image first. I considered posting notifications from the JS side, but the native side already has the group-name lookup and the extension handling, so calling it here is the smaller step.

Nothing else in this file should need to change. The requestCode and PendingIntent flags, the group info lookup and the id handling stay as they are. I should check that nothing else still imports the old LogUtils, StringUtil or ForegroundTracker classes once these callers move off them.

For tests, I want to pin down a few cases. A background C2C message should post exactly one notification with the expected title, text, ticker and small icon, and it should auto-cancel. A message from "10004" with ext "page=x" should post using the offline push title. The same sender with an empty ext, or an ext not starting with "page=", should post nothing. Nothing should post when the app is in the foreground or the notifier is disabled. Tapping the notification should hand "content" and, when present, "extend" to the running MainActivity.